The note detail screen dispatches its HTTP responses on bare numeric request type IDs such as 20177, 20016, 20156, 20180, 20178 and 20179, in both the success and the error callbacks. Nobody reading the switch can tell which request each branch handles without the Chinese comments or a lookup elsewhere, and if an ID is ever renumbered centrally, this screen silently stops matching. The request dispatch here should refer to the project's named request types, so the code documents itself and stays in step with the central definitions. Behaviour must not change.

Today the response handler switches on baseHttpResponse.getRequestTypeId() and matches hard-coded integers. 20177 loads the note detail and, on failure, completes the refresh via gcNoListRefreshViewUtil. 20016 edits the note and 20156 deletes it. 20180 is a like, 20178 posts a comment and 20179 posts a reply. Only the comments next to some cases hint at what each number means, and 20178 and 20179 have no comment above their case labels. The error handler repeats 20177 on its own.

The project already keeps request type identifiers in RequestInfo.mRequestType, and I believe the request-building side uses those names. So the real problem is that the dispatch is duplicated as magic numbers. I'll import RequestInfo and replace each literal with its named field. Those are lessonsNoteDetails, addNotes, lessonsNoteDel, lessonsNoteZan, lessonsNoteComment and lessonsNoteCommentReply. The same lessonsNoteDetails name goes in the error branch so the two switches can't drift apart.

I could add local constants in this activity, but that would just move the duplication. Referencing the shared definitions is the only option that picks up future renumbering. One constraint matters: Java requires case labels to be compile-time constants. The mRequestType fields must therefore be static final int constants initialised with constant expressions. I need to check that before relying on them, because otherwise this won't compile. I also have to confirm each named field actually holds the number it replaces. The mapping of the edit request to addNotes in particular looks odd by name, so I'll verify its value is 20016 rather than assume it. If any value differs, the branch would quietly never fire.

Nothing else in the file needs to change. The bodies of each case stay as they are, including the getNoteDetailReq(1) and getNoteDetailReq(2) reload calls and the flag handling for likes and comments. The Chinese comments above the cases can stay as they are. No other files should need edits, since the constants already exist. The one thing I still need to check is whether other code in this activity builds its requests with literal IDs that should match.

For testing, the behaviour to pin down is that each response type still routes to the same branch. A detail response should populate entity_note and complete the refresh. An edit response should reload the note, a delete should post its event and finish, and a like, comment or reply should toast and reload. A failed detail request should still complete the refresh. Compiling the class is itself part of the check, because it proves the names are constants and that no two labels collide.